The filled-portion drawing in the boss bar overlay copies the bar's progress into a one-letter local `f`, so a reader has to trace it back to see what the fill width depends on. Make it read directly from the bar's progress, with identical on-screen results.

Today the overlay draws the frame texture, then stores `bar.progress` in `f`. If `f` is above zero, it computes `fillW` as `Math.max(1, (int) (256 * f))` and `fillOnScreen` as `Math.max(1, (int) (barW * f))`, then draws the progress texture with those widths. The alias adds nothing and its name says nothing. Renaming it to `progress` would also work, but I'd rather use `bar.progress` directly, since the expressions stay short and the comment already explains the scaling.

Reading the field three times instead of once only matters if something else writes `bar.progress` during the draw. That is probably only updated on the render thread, but I'll check where the field is written. Nothing else needs to change. A test or visual check should confirm that progress 0 draws no fill, that a tiny positive value still draws at least 1 px, and that 0.5 maps 128 texture px to half of `barW`, exactly as before.